The Xiaomi ad adapter reports its analytics events with event names typed inline as string literals, such as "hp_sdk_ad_load", "hp_sdk_ad_clicked", "hp_sdk_ad_show", "hp_sdk_ad_closed" and "hp_sdk_ad_retry_toload". Other adapters and the SDK entry point are moving away from scattered literals for event names, platform keys and version strings. The Xiaomi adapter should follow suit so the event names have one definition shared across the SDK. A typo in one adapter would otherwise produce an event that the dashboards never match. The reported event names and parameters must stay exactly as they are today.

Right now XiaoMiAds builds a HashMap of parameters in each banner and reward-video callback and passes it to HippoReport.sendCustomEvent with a hard-coded event name. There are five names in use. "hp_sdk_ad_clicked" covers banner and reward-video clicks. "hp_sdk_ad_load" covers both success and failure, told apart by the "status" parameter. "hp_sdk_ad_retry_toload" covers the delayed reload after a failure. "hp_sdk_ad_show" fires when reward-video playback starts, and "hp_sdk_ad_closed" fires on reward-video close. The same strings appear in ByteDanceAds, and probably in other adapters as well.

The trouble is that nothing ties these copies together. If someone mistypes a literal in one adapter, the event still compiles and still gets sent, but under a name no report looks for. That failure makes no noise and would be hard to notice. ConstantConfig in com.sydedex.ads.api is becoming the shared home for these names. ByteDanceAds already uses ConstantConfig.EVENT_HP_SDK_AD_LOAD, EVENT_HP_SDK_AD_RETRY_TOLOAD, EVENT_HP_SDK_AD_CLICKED and EVENT_HP_SDK_AD_SHOW. HippoAdSdk uses the same class for version strings and platform type keys. The Xiaomi adapter should reference those constants rather than keep its own copies.

I could instead add private static final fields inside XiaoMiAds or BaseAds. That would only move the duplication into a different place, because each adapter would still hold its own copy of the strings. Referencing ConstantConfig directly is consistent with the ByteDance adapter, and it means the compiler rejects a misspelled constant name. That protection does not exist for a misspelled string literal. I will add the import for com.sydedex.ads.api.ConstantConfig and replace every event-name literal in the file.

EVENT_HP_SDK_AD_CLOSED does not appear in the ByteDance hunks I am working from. I need to confirm that ConstantConfig defines it, and that its value is exactly "hp_sdk_ad_closed". The same check applies to the other four constants. Each one has to equal the old literal character for character, or the events will change names in analytics. I am deliberately not touching the other literals in these maps. The parameter keys ("adType", "hippoAdId", "platform", "status", "message") and the values "banner", "rewardVideo" and "xiaomi" stay as they are. HippoAdSdk moves platform keys to constants such as ADS_PLATFORM_BYTEDANCE, and there may be a Xiaomi equivalent. Swapping "xiaomi" for it is a separate decision that I am leaving for later.

The behaviour of the callbacks must not change. The failure paths still drop the stored banner or reward worker so that isLoaded reports false. The retry still reloads the banner on the UI thread and the reward video through loadRewardVideo. The listener callbacks fire as before. The reward-video retry map still carries only adType and hippoAdId, with no platform parameter. I am not fixing that inconsistency here, because this task is about event names only.

A useful test would stub HippoReport with a reporter that records each sendCustomEvent call. It would then drive the XiaoMiAds banner and reward-video callbacks: click, load success, load failure, retry, show and close. For each callback it should assert both the event name and the parameter map. The event names should be asserted against the literal strings rather than the constants, so the test would catch a constant whose value drifted. A simpler check is a unit test asserting that each ConstantConfig event constant equals its expected literal.